The card adapter for the channel grid cannot be read or maintained in its current form. It calls the image-loading library, the RecyclerView base class and the drag-to-reorder callbacks through short, meaningless names, so nobody can tell what caching is set up, what happens after a favourite is moved, or which item a tap opens. I want the adapter written against the real, documented names of the libraries it uses. Behaviour must stay exactly as it is: logos load from memory cache only, reordering persists favourites and animates, and taps open the tapped item.

Right now the adapter stores its image options in a field typed e.d.a.b.c_2. It builds them with a nested builder by calling a(true), b(false) and c(false), then a() to finish. Logos are shown with e.d.a.b.d_2.b().a(url, view, options). After a favourite is moved and saved to SharedPreferences, the code calls b(from, to). The two empty overrides are named a(holder) and b(holder), and the view holder's click handler looks up items.get(f()). None of these names say what they do, and it is unclear which library types they refer to. The other adapters (channel, spinner, program, schedule) have the same image-loading code and need the same treatment.

Call shapes and context show what each one is. A builder with three boolean setters followed by a display call that takes a URL, an ImageView and options matches Universal Image Loader. I will use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false) and considerExifParams(false), then build(). For display I will use ImageLoader.getInstance().displayImage. Mapping a, b and c to those three setters is probably right: it matches the order and the true/false/false pattern. Still, it is the one place where a wrong guess would change behaviour, so it needs a careful check. Inside a RecyclerView.Adapter, the call made after a move is notifyItemMoved, and the holder's position getter is getAdapterPosition. The two empty holder callbacks belong to the drag helper interface, so I will name them onRowSelected and onRowClear. That interface declaration has to use the same names, or the override annotations will fail to compile. It needs a look and probably changes alongside this file.

I am keeping the current click semantics. The item is looked up in items, the filtered list, not in allItems. I will keep the comment that says so, because during a search the adapter position refers to the filtered list. Writing a small wrapper around the image loader would also hide the opaque calls, but it would add a layer that none of the other adapters use. Calling the library directly keeps all five adapters consistent.

To pin this down, first confirm the project compiles with the library imports in place of the odd package references. Then a test should check three things. The built options have memory caching on, disk caching off and EXIF handling off. A drag reorder saves the new favourites order and moves the row. A tap while a filter is active delivers the item from the filtered list at that position.